Attaching a background image to a container works only when the parent is a RootPaneContainer such as a JFrame. For an ordinary container the background is never set up. It should attach to any container and still paint beneath that container's existing children.

Right now `pane` is assigned only inside the branch where `parent` is a RootPaneContainer, and there it becomes the layered pane. For any other parent, `pane` probably stays unset and the `add` call fails, so plain panels cannot get a background. The first fix is to fall back to `parent` itself. Adding with `new Integer(Integer.MIN_VALUE)` as the constraint only means "lowest layer" to a JLayeredPane. A generic container would treat it as an arbitrary constraint object, and its layout manager may reject it or ignore it.

So I branch on `pane instanceof JLayeredPane`. Layered panes keep the lowest-layer constraint. Other containers get `add(background, -1)`, which appends the background at the end of the child list. Swing paints later children first, so it ends up under the others. The explicit 5000×5000 bounds still apply in both cases. With a layout manager installed, though, those bounds may be overridden when the container lays out, so that is worth checking.

A test should attach the background to a plain JPanel that already has children. It should confirm there is no exception and that the background is the last component. It should also confirm that a JFrame parent still puts the background on the MIN_VALUE layer.